The trace calls for received control messages such as OPANS hard-code the mask bit, once as hex 0x200000 and once as decimal 2097152. A reader cannot easily tell that these name the same trace category. Each call should refer to that category by its symbolic TraceLog name, so the meaning is clear and stays consistent.

Today `getEvent` in `_ZCCOpAns` checks `TraceLog.getMask() & 0x200000` and then calls `TraceLog.println` with 2097152. A comment has to explain that the two numbers are the same bit. The same pattern, sometimes written with mixed hex and decimal literals, appears in the sibling `_ZCC*` and `_ZFC*` message classes and in the Start, End and Error messages. In `_ZMsg`, data tracing uses 0x100000 and a short-input dump uses 0x10000000. I want every site to use the named constant, which here is `TraceLog.SYSTEM_3`. That drops the comment and keeps the check and the print from drifting apart.

The behaviour must not change. This holds only if `TraceLog.SYSTEM_3` really equals 0x200000. It also holds only if the matching names used elsewhere (`SYSTEM_4`, `WARNER`) equal 0x100000 and 0x10000000. That is worth checking in TraceLog itself. The returned event "e01" is untouched. A test should set the mask to exactly the SYSTEM_3 bit and confirm that "<<< OPANS received <<<" is traced. It should then clear that bit and confirm that nothing is printed.